After logging in, the device ID read in the login screen stays in that screen's local field. Other parts of the app, such as book detail actions tied to purchases and the shelf, can't find which device the session belongs to. The ID should be shared app-wide once login starts.

Right now LogInActivity's onCreate gets the device ID from the TelephonyManager and stores it only in the activity's deviceid field. It then goes on to rmPass() and toUp(), and reads the saved user name from preferences. Nothing outside the activity can reach the ID. The project already has a Global holder in the data package. Storing the ID there is the least intrusive option. Re-reading it from TelephonyManager in every consumer would spread the Context and permission dependency around, and passing it through intents would couple unrelated screens.

I'll set it right after reading it, before any login work, so it's there even if the user logs in with saved credentials. getDeviceId() can return null on some devices, and that null just propagates. Whether Global has the setUdid setter still needs a check. A test should build LogInActivity and confirm the global value matches the device ID afterwards. The new comment test, which builds LogInActivity and logs in through it first, will also exercise this.